OnboardingRunnable still returns kotlin.Unit.INSTANCE from invoke. The other callbacks it works alongside, such as ImportStarter and the composable content classes, return the project's shared unit value C_2.a. This callback should return that same value so callers see one consistent result.

Right now invoke switches on kind. Case 0 and the default branch both call UiHelpers.handleOnboardingStep with the same step, viewModel, stepState, progress, index and callback, and both then return kotlin.Unit.INSTANCE. ImportStarter, LoginFormContent and GuideIconContent are moving to C_2.a from n7, so this class would be the odd one out. Any caller that compares the result by identity with C_2.a would probably treat this callback differently. I am not going to rewrite the class to take a different callback interface. It already implements kotlin.jvm.functions.Function0, and only its return value is out of line.

Both branches have to change, not just case 0. Otherwise a kind other than 0 would still leak the old value. The kotlin.Unit import then has no use, so I replace it with n7.C_2 rather than keep both. The side effect stays the same: handleOnboardingStep runs exactly once per call. A test should invoke the class with kind 0 and with some other kind, check that the result is the same object as C_2.a, and check that the helper received the constructor arguments unchanged.